Importing a shapefile that is cut short currently looks like a successful import. If reading fails partway, importToDatabase2 swallows the exception and still returns true. A broken or truncated file should instead be reported through onImportError and the import should return false.

Right now importToDatabase2 runs the record loop inside a try/catch. The catch block only assigns e.getMessage() to a local and does nothing with it. The method then goes on past the catch, so a read failure partway through the file ends the loop silently. The run still goes through the rest of the method, and the doc comment even says it still finishes and returns true. A shapefile whose index lists records the .shp no longer holds therefore looks like a normal import. Setup failures already return false without onImportFinished, so the clean fix is to make read failures behave the same way: call onImportError with the message and return false from the catch. I update the doc comment to match.

Skipping the finish step means the layer-list reload after the catch won't run on error. That seems right, though the rows already inserted still need a look, in case cleanup is expected. A test should export a layer, truncate the .shp to 100 bytes, and import it with onImportRunning returning true. It should assert that the import returns false and that exactly one error is reported.